Screen tests that need the replacement server's clock frozen at a given local wall-clock time each repeat the same long Clock.fixed expression. ArrivalPredictionDialogFragmentTest goes further and starts its own server, sets the server URL preference and polls the looper by hand. The shared test base should let any test state "the server's time is this local moment" in one readable call, so tests stay short and consistent.

ScreenTest already owns the server and sets up time zones, but a subclass that wants the server frozen at a wall-clock moment has to build the fixed clock itself. It converts a LocalDateTime to an Instant through ZoneId.systemDefault() and passes the same zone to server.setClock. BusApproachingFragmentTest, DirectTimetableFlowTest, BusStopDetailTest and StopListTest each carry that line, along with Clock and ZoneId imports that exist only for it. I am adding a protected setServerTime(LocalDateTime) to ScreenTest that does exactly this conversion. A helper taking an Instant would keep the zone handling in every caller, which is the noise I want gone.

The zone is read when the helper is called, so a test that changes the default zone must call it afterward, the same as the inline code does now. Each test then switches to the helper and drops its unused imports. ArrivalPredictionDialogFragmentTest should extend ScreenTest, lose its own server start, preference and teardown, and use waitFor instead of its looper loop. The existing expectations at the frozen times should still hold. For example, the dialog should still show five rows at Wednesday 08:05.